The AI vehicle's physics tuning values are hardcoded as bare literals scattered through the class. These cover gravity, linear and angular thrust, and linear and angular drag. That makes them hard to find and hard to tune, and they are easy to get out of step with the other hover vehicle classes. The values should be named and tunable in one place, and the vehicle's behaviour should stay exactly as it is now.

Right now CAIVehicle builds vGravity with a -200 Y component, vLinearThrustBody with -15000 on Z, and vAngularThrustBody with 500 on X. In the integration step the negated squared linear velocity is scaled by 10 for drag, and m_vAngularVelocity is multiplied by -1000 for angular drag. These are magic numbers. The related hover classes are getting the same treatment: CHoverVehicle's inertia tensor now uses SIZE_X/SIZE_Y/SIZE_Z, and CBaseHover's m_state starts at HOVER_NORMAL. I want the AI vehicle to follow the same pattern so the tuning knobs have names.

I'll use named constants GRAVITY, LINEAR_THRUST, ANGULAR_THRUST, LINEAR_AR and ANGULAR_AR, and keep the signs at the use sites. So it becomes -GRAVITY, -LINEAR_THRUST and -ANGULAR_AR. The constants stay positive magnitudes, and the direction conventions in the physics code stay readable. Their definitions still need checking: they must be floats equal to 200, 15000, 500, 10 and 1000, or the dynamics change silently. vAngularTorque's -3300 stays a literal for now. It's only a partial cleanup, but it keeps the scope small. Nothing else has to change in the class. A test should pin down that the vehicle's computed forces and torques for a fixed state come out identical before and after.